This orders screen does not build. It implements the refresh-layout listener but lacks the listener's refresh callback, and its existing code calls a rethrow helper, a progress-dialog helper and an order-id search that the class never defines. The screen should compile so the project builds again.

The class already ends its reflective blocks with `throw sneakyThrow(undeclared)`. It declares `RefreshLayout.OnRefreshListener`, yet has no `onRefresh`. Other code probably calls `showProgressDialog` and `sendOrderSearchByIds` too. So the compiler stops on each of these. I'll add a generic `sneakyThrow` that casts the throwable to `T` and throws it, and declare a `RuntimeException` return so the `throw` expression compiles. I prefer this to wrapping the throwable in a new `RuntimeException`, because callers then catch the original type and instance. The same helper is needed in the sibling screens as well.

For the progress dialog, I'll follow the app's other screens and call `ProgressDialog.show(this, title, message)`. That doesn't keep a reference, so nothing in this class can dismiss the dialog. I need to check whether anything expects to. The refresh callback and the id search get empty bodies for now: refreshing and searching will do nothing in this class.

A test should pin down three things. The class compiles. `sneakyThrow` rethrows the very same checked exception instance. The dialog appears with the given title and message.